When the set-IP-address screen is closed while a reconnect attempt is still pending, the delayed retry still fires afterwards. It can start another socket connection for a screen that no longer exists. Closing the screen should cancel any pending retry so no stray reconnects happen.

Right now the activity posts a retry runnable on mHandler with a 5000 ms delay. Only one of the connection callbacks removes it. Each time it fires it may start another connect. onDestroy only calls super, clears the skip-socket flag on SocketManager and restores the transport. It never touches mHandler. So if the user leaves during that window, the runnable still runs against a destroyed activity. It may also reconnect after the skip flag has been cleared.

The simplest fix is to clear everything queued on the handler in onDestroy with removeCallbacksAndMessages(null). Removing just the one runnable would need a field to keep a reference to it, and each attempt creates a new one. Clearing everything means I must check that nothing else on mHandler has to outlive the activity. That probably holds, but it needs a look. The comment next to postDelayed should say that onDestroy can also remove it. A test should finish the activity inside the 5-second window and confirm no new connect starts afterwards.